When a location's province ends in 省, the notice list keeps the trailing 区 on the district, but when the province has no 省 it strips it. The district name should be trimmed the same way whatever the province is called, so notices show consistent place names.

In the location callback, once the province is non-empty, the code strips a trailing 省 from mProvince. The district's trailing 区 is stripped only inside the else of that check. So a province like 广东省 leaves the district as, say, 天河区, while a province without 省 gives 天河. The city's trailing 市 is stripped independently. The coupling between the province check and the district trim looks accidental, not meaningful. The fix is to end the 省 block and run the 区 check on its own, still inside the non-empty-province guard. The comment above should then describe all three trims as independent. The same coupled pattern exists in the health and neighborhood-help activities, so they need the same correction.

Edge cases do not all stay as they were: an empty mDist would now throw even when the province ends in 省. An empty mDist or mCity would still throw on substring, because only the province is checked for emptiness. That probably deserves a separate look. A test should pin down that 广东省, 广州市 and 天河区 give 广东, 广州 and 天河, and that a province without 省 gives the same district result.